The rental vehicle search in the comprehensive query screens (综合查询 → 租赁车辆查询) does not page properly. The app already takes a page number and page size when it asks for the vehicle list, but it never passes them on in the request it sends to the server. As a result the server cannot return results page by page, so pull-up "load more" cannot fetch the next batch. The list request should carry the page and page size, so the first search shows one page and loading more adds the remaining records.

Right now CommonWebservice.cheLChXList already takes pageSize and page as parameters. It builds a ParChLChXList from only ziT, yanS, chePHM and an empty leiB, then hands that object to XStream under the alias "data". The paging arguments are simply dropped, so the serialized request has no page or pageSize fields. The server-side handler then has nothing to page by. That is why the list cannot grow page by page when the activity's load-more listener fires.

The fix is to give ParChLChXList page and pageSize fields and take them as the first two constructor arguments, assigned in the constructor. XStream serializes fields by reflection, so the new values should appear as elements in the outgoing XML without any other mapping. cheLChXList then passes page and pageSize straight through. Any other callers of the old four-argument constructor have to be updated too, so I still need to search for them. I also need to check that the field names page and pageSize match what the server or test stub expects.

For the test, I extend ZuLinFaLFGTest. Inside synchronized(server), I clone the second record under the zuLChL element of data-zonghchx2.xml twenty more times, so the query has more matches than one page holds. I open the rental vehicle query, type "a6789b" into the plate number field and tap search. Then I wait until chax_lv's adapter is a HeaderViewListAdapter and assert the wrapped adapter holds exactly 20 items. Next I call onLoadMore through SwipeMenuRefreshListView.IXListViewListener and wait until the count reaches 21. Those two numbers tie the page size to the first batch and the load-more step to the remaining record. The count of 20 is probably what the activity asks for as its page size, which I should confirm in the activity.